When the server can't be reached, an auto-complete search reports the raw exception text with a code of -1. The transporter save does the same. The rest of the app tells users "Problem in connection. Please try again." with code -5005. Auto-complete and the transporter dialog should report a lost connection the same way, so users see the app's own message and not a low-level error string.

Right now AutoCompleteRepository builds its own flow. It emits ApiResult.Loading, then catches HttpException and IOException by hand. An IOException becomes ApiResult.Error(-1, e.message.orEmpty()). TransporterViewModel does the same in its IOException branch, with ErrorState(-1, e.message). Both bypass the shared handling that safeApiCall gives, and that handling probably produces -5005 and the connection message. For the repository I'll switch to the existing safeApiFlow helper and pass the response mapping to it, rather than patching the IOException branch with a copied message. That keeps the server's code and message on HTTP errors the same way every other caller gets them. Whether safeApiFlow still emits Loading first needs a check, because the view model's isLoading depends on it. In TransporterViewModel I'll keep the Gson parsing of the error body for HttpException and only set ErrorState(-5005, "Problem in connection. Please try again.") for IOException.

For tests, I'll start the auto-complete search with the ReplacementServer stopped. I'll idle the main looper until loading ends, then assert the exact ErrorState(-5005, "Problem in connection. Please try again."). The transporter test should assert the same message text, not just a non-null error.